The bridge code defines its own callback interfaces, Action and BiAction, for sheet button actions, icon loaders and selection callbacks. These do not match the function types the Kotlin side passes and expects. Sheet buttons, tile icons and similar callbacks should accept the standard Kotlin one- and two-argument function types, so both sides can share callbacks with no adapters.

Right now SheetItemAdapter reads SheetButtonItem.action as an Action and calls invoke with the clicked view, but only when the action is non-null. bindIcon takes a BiAction, hides the ImageView when it is null, and otherwise sets the drawable from invoke(view, null). The project's own Lambda, LambdaBase, Action and BiAction types appear across the bridge package: EnableAction, DisableAction, ClearDialogAction, ButtonClickAction, the Builder icon tasks, Builder's default-argument bridges, DialogStyles and EventDispatcher. I want all of them on kotlin.jvm.functions.Function1/Function2, and the Lambda classes on kotlin.jvm.internal.Lambda. Kotlin callers can then hand lambdas straight in. A wrapper at each boundary would be the other option, but it would keep two parallel type families alive.

The call shapes stay the same. Function1.invoke takes the clicked view, and Function2.invoke takes the view and null and its result is cast to Drawable. So the adapter only needs its imports and the two declared types changed, and the null checks stay as they are. Whatever other code still uses Action or BiAction probably needs a look. A test should check that clicking a button runs its Function1 with the clicked view and that an item without an icon task hides its icon view.